Saving the profile-edit screen twice in a row can send the wrong property type. An owner who saves a second time may be sent as a "住户" (resident) instead of "业主" (owner). Every save should report the property the user actually selected.

When the form is submitted, the request-building code turns the numeric mPropertyId into a Chinese label and writes that label back into mPropertyId before putting it into the entity. After the first submit, the field therefore holds "业主" instead of "2". If the same field is read again, neither the "1" nor the "2" check matches, and the else branch turns it into "住户". That is probably how an owner ends up as a resident on a later save. The field is reused state, and the label conversion corrupts it.

The fix is to compute the label into a local variable and send that, leaving mPropertyId untouched as the id. I don't want to change the mapping itself or the fallback to "住户", only stop the mutation. Other readers of mPropertyId, such as a picker preselection, are worth a look, because they have also been seeing the label. A test should log in an owner (propertyId 2), submit twice, and assert that the last editOwnerInfo request still carries property=业主.